When a value outside 0 to 1 is passed to setBarValue, the bar's stored height is clamped, but its drawn height and colour still use the raw value. A bar can then grow taller than its container or get a colour outside the intended range. The drawn bar should always match the clamped value.

Right now setBarValue clamps the incoming value into barHeights[index] with Math.min(1, Math.max(0, value)), but then ignores that clamped result. The colour comes from colorForValue(value) and the layout height from maxHeight*value, both using the raw argument. So a value of 1.5 makes a bar taller than barContainer, and a negative value leaves the height at the 2 px floor while colorForValue still gets a negative input. What that does depends on colorForValue, which I still need to check. The stored array and the drawn bar also disagree.

The fix is to read barHeights[index] for both the colour and the height, so everything runs off one clamped number. Clamping `value` again inline would also work, but it repeats the logic. The 2 px floor and the zero height before layout stay as they are. A test should pass values above 1 and below 0 and check that the height equals the container height or 2 px, and that the colour matches colorForValue(1) or colorForValue(0).